Saving a new fuel (油耗) record or a new violation (违章) record in the cost book reports "添加记录成功". It then opens the cost book detail screen on the wrong page, the same page every other record form uses, so the record just saved is not on screen. Users have to go looking for it and may think the save failed. After a successful save, the detail screen should open on the page for that record's kind, the fuel page for fuel and the violation page for violations, with today's new entry listed there.

Today both success callbacks, RecordCallback in YouhaoFragment and AddCallback in WeizhangFragment, build an Intent for AccountInfoActivity with extra "item" set to 4. They finish any current AccountInfoActivity and start the new one. The YouhaoFragment comment even says it copies the other record forms' handling, so the 4 looks carried over rather than chosen. AccountInfoActivity uses "item" to pick its starting page. The fuel page is 1 and the violation page is 6, so the fix in each callback is to pass the page that matches its record kind.

I could map the record kind to a page inside AccountInfoActivity, or share one constant table. But each form already decides its own intent, and a one-value fix in each callback is the smallest change that is plainly right. The doc comments need updating too, since they currently state item = 4.

The tests in AddExpenseTest already capture the intent that a save starts, called next, and check the stored cost rows. I want them to go further and check what the user actually sees. So I'll add a helper that builds AccountInfoActivity from that intent. It will find the page whose list uses the given adapter class (FuelAdapter or ViolationAdapter) with CostTotalsTest.page, and assert that the page exists. Loading is asynchronous, so it will wait with AppTestSupport.runUntil until CostTotalsTest.shown lists today's date in yyyy-MM-dd form, then return the shown text.

The fuel test then checks the row text " | 12000公里　0.0升/百公里 | 300.0 | 油耗 | ". The violation test checks " 未处理 | 广东省深圳市南山区 | 200元 | ". The assertNotNull catches the case where the intent opens a page with some other adapter, which is exactly the current bug. Waiting for today's date keeps the assertion from reading an empty list before the data arrives. If the dates in these rows turn out not to use the yyyy-MM-dd form, the wait will never succeed and I'll need to revisit the format.